The connections screen works with media sources but can't handle them in a uniform way. It has no common name for a city's or page's id, and nothing groups the user sources it can't connect with. Give the screen what it needs to tell these apart and read ids directly.

Right now MediaSource has City, Page and a sealed User branch with Lookup and Known. Apart from that there is the Scope/Article part for paged requests. City exposes cityId and Page exposes pageId, so code that treats either one as a connectable target has to branch just to get the id. Nothing in the hierarchy marks the user sources as the ones the connections screen can't connect with. My plan is to add a sealed interface, Unknown, nested in MediaSource, and have User implement it. Then the screen can match City, Page or Unknown exhaustively and never list individual user subtypes.

For the id, I'll use extension properties named id on MediaSource.City and MediaSource.Page. I won't rename the constructor parameters, because other code probably still constructs these types or reads cityId and pageId, for example Author.Page and PageFilter.City. Making Unknown sealed keeps when-expressions exhaustive. A test should check that both user variants count as Unknown, and that id returns cityId or pageId unchanged.